In the hotel room list, each group row's room details can end up tied to whichever group was bound most recently rather than the group that row represents. Every row, and anything acting on it, should always use its own room type's information.

In getGroupView, HotelRoomAdapter takes mlist.get(groupPosition) and stores it in hotelDetailInfo, which is probably an instance field. It then fills tv_hdl_room and tv_hdl_standard from it, using room name, area, bed type, floor and window type. The text set here is correct for the row. The trouble is that the adapter-wide value is overwritten every time any group view is built. Anything that reads it later, such as a listener or getChildView, probably sees the last-bound group instead of its own.

I'll declare hotelDetailInfo as a local HotelDetailInfo inside the mlist != null && mlist.size() > 0 branch. Each bind then works on its own row's object, and the shared state stops changing. The field itself likely still exists, and the local will shadow it. I still need to check which other methods read that field and whether they should look up mlist by position themselves. A test should expand several groups, scroll so views are recycled, and confirm each row shows and acts on its own room type.